Some local variables in the subscription screen's code have misleading names. A sign-in client is held in variables called `payHelper` or `activity`, a billing response in `loginBeanBaseResponseBean`, and tracking parameters in `onClick`. This makes the purchase and sign-in flow hard to follow. The names should describe what the variables hold, and behavior must stay exactly the same.

In `SubscriptionSubmitClickListener`, the subscription is tracked when a plan is selected. The code then reads `activity.signInClient` into a local called `payHelper`, and if it is non-null it starts the sign-in intent for `activity.signInRequestCode`. The value is a `GoogleSignInClient`, not a payment helper, so the name misleads anyone reading the billing path. The same problem shows up in `SubscriptionActivity`. There the sign-in client sits in a local named `activity`, the VIP-info response in `loginBeanBaseResponseBean`, and the `subscribe_show` parameters in `onClick`. I'll rename these to `client`, `response` and `params`.

This is a pure rename. The null checks, the tracking call order, the event names and the request code all stay as they are. I won't restructure the null handling, for example by inlining `signInClient` with a safe call. That would widen the change past naming. No new test logic is needed. At most, an existing test should still confirm that a tap with a selected plan tracks `subscribe_submit_click` and that the sign-in intent is launched only when the client is non-null.